When a diagram room holds several products, the product list is unreliable. On a side with no drawer, the list should quietly do nothing instead of carrying on after logging an error. When the fragment has a snapshot layer, the room list has no touched view to copy and should not trip over that. Clicking a product should open it even when no hierarchy delegate has been set.

In buildListWithTargetView, when no drawer matches the requested side, the fragment logs "drawer == null" and then keeps going. It goes on to build the adapter, and probably the snapshot and content setup, against a drawer that does not exist, so LIST_SIDE.NONE can fail. The fix is to return right after the log. Nothing opens in that case, which is the right outcome for a side without a drawer. buildListWithRoomID passes a null view, and addViewToSnapshots only checks snapshotParentView. So once a snapshot layer is set, it would try to copy a null view. I will also return early when the view is null. Copying nothing is correct here, because a room list has no touched view. I prefer this to making every caller guard.

The click handler calls hierarchyDelegate.openProductHierarchy directly. If no delegate was injected, I will fall back to HelperUtil.DefaultHierarchyDelegate, so a click still opens the product. In RoomProductsTest I want two checks. LIST_SIDE.NONE with several products leaves started null. Then, with snapshotParentView set to a bare RelativeLayout, the right drawer still lists "Alpha" and "Zeta" by name, and clicking a row opens that product.